In ProductInfo2.toJson, the JSON object being built has a terse, unclear local name (pro). Rename it so the serialization reads clearly. The serialized output must stay exactly the same, including which fields are omitted and when.

Right now toJson builds a JSONObject called pro. It puts title, description, productId and url only when StringUtils.isNotEmpty holds. It puts price whenever it is non-null, so 0.0 is still sent. On a JSONException it prints the stack trace and returns whatever was added up to that point. The name pro says nothing about what the object is. This belongs with the same cleanup in Event, where md becomes metadataJson, and in SdkSession, where the misspelled devideIdValue becomes deviceId.

I'll call it productJson. That matches metadataJson and describes the object better than the other name choices. This is a pure rename, so the keys, the null and empty checks, the exception handling and the returned object stay as they are. Event still drops the metadata key when the result is empty. Existing serialization tests should pass unchanged. A useful one checks that price 0.0 appears, empty strings are left out, and an all-empty product gives an empty object.